The Firestore list mappers for sessions, venues, news items and markers are hard to read. They use generic names like `arrayList`, `it` and `data`. The sessions and venues mappers also route every document through the `FirestoreEntity` supertype and cast each element back before adding it to the list, even though each mapper only ever deals with one concrete type. I want these mappers, and the session data provider, to read clearly, with descriptive names and concrete types, and to behave exactly as they do now.

Today `SessionsListMapper.invoke` makes a presized `ArrayList` named `arrayList` and walks the snapshot with an iterator called `it`. For each document it stores `snapshot.toObject(Session.class)` in an `Object data`, casts that to `FirestoreEntity` only to call `setId`, null-checks `data`, and adds it after a second cast. The casts add nothing, because `toObject(Session.class)` already returns a `Session`. They also make it look as if the mapper handles many entity types, when it handles one. I plan to keep the value as a `Session entity` the whole way through. I will rename the list to `sessions` and the iterator to `iterator`, then drop the now-unused `FirestoreEntity` import. `VenuesListMapper` gets the same treatment. `NewsListMapper` and `MarkersListMapper` already hold a concrete type, so they only need the renames.

Behaviour has to stay the same. The presizing via `collectionSizeOrDefault(..., 10)` stays, and so do the null checks with their message strings. The id still comes from `getId()`. I'm not touching the null-check order, so if `toObject` returns null, `setId` fails before the check just as it does now. While I'm here, `SessionDataProviderImpl` gets the same cleanup: typed lists named `likingPrograms`, `avatars` and `sessionsData`, and no raw `Collection`/`List` casts. A test should check that each mapper returns one entity per document, in snapshot order, with its id set from the document.